In Parser.getUsage, the local variables have cryptic names (usa, nStr, n), which makes the usage-text builder hard to read and maintain. Give them descriptive names so the intent is clear. The generated help text, including its column-12 alignment and line breaks, must stay exactly as it is now.

getUsage builds a one-line synopsis by appending " [match value]" for each option, then the operands if they are given, then "\r\n". After that it adds one line per option with the option name padded to twelve columns, or puts the description on its own indented line when the name is too long. The logic is fine. The names are the problem: usa holds the growing usage string, nStr is a twelve-space padding template, and n is the rendered option name. A reader has to work all of that out before the alignment comment even makes sense.

I rename them to usage, indent and name and leave every expression and concatenation untouched. I leave the loop index i and its comment as they are, and I don't restructure anything, for example by switching to StringBuilder, because this pass is only about readability. The renamed variables are all locals, so no callers are affected. An existing or new test should confirm the output is byte-identical, covering one option shorter than the indent and one at least as long, with and without operands.